The express-ad wrapper class b_2 is hard to read and maintain. Several of its fields have meaningless suffixed names: c_4, d_3, e_3, l_2 and n_2. Nothing in those names tells a reader which field holds the ad material, which holds which listener, which records when the ad became visible, and which guards the one-time loss report. Please give these fields descriptive names so the visibility timing, listener dispatch and win/loss reporting logic can be followed and reviewed. Behaviour must stay exactly the same, and the public API must not change.

The class holds the ad material in c_4. It keeps two listeners: the plain AdInteractionListener in e_3 and the ExpressAdInteractionListener in d_3. l_2 stores the time in milliseconds at which the ad became visible, and only the comment next to it says so. n_2 is the flag that makes loss() report only once. Reading the visibility callbacks, the dismiss handlers or the show path, I have to keep translating these names in my head. That is how mistakes slip in, for example mixing up d_3 and e_3 when the two setExpressInteractionListener overloads assign them differently.

I am limiting this to the private and protected fields whose meaning is clear from how they are used. c_4 becomes material, e_3 becomes adListener, d_3 becomes expressListener, l_2 becomes visibleSince and n_2 becomes lossReported. Fields such as b, a, f, g, h, i, j, k, m, o and p I leave alone for now. I could guess at names for them, but I would rather not encode a meaning I am not sure of. In the related classes I only rename fields whose purpose is equally obvious, and I stay within the same narrow scope there as well.

Shadowing is the main hazard. The constructor, the private a(NativeExpressView, l material) method and the setters all take parameters that now share a name with a field: material, expressListener and adListener. Every assignment to a field has to go through this.material, this.adListener or this.expressListener. Inside the anonymous callbacks, references that were explicitly b_2.this.c_4 need to become b_2.this.material, not bare material. In the second setExpressInteractionListener overload, the unqualified expressListener on the left side still resolves to the field, because the parameter there is named adListener. That is correct, but it is worth a careful look.

Inside the listener created in a(NativeExpressView, l), the visibility and show code already uses the parameter material directly. Examples are e.a(..., material, p, ...), material.I() and material.ae(). Those calls keep reading the parameter. Since the method assigns this.material = material first, both refer to the same object, so behaviour does not change. The references to visibleSince and expressListener in those callbacks resolve to the enclosing fields, as l_2 and d_3 did, because no local variable has those names. I also have to keep the ordering in the visibility branch unchanged. When the view becomes invisible and visibleSince is greater than 0, the duration is reported and the field is reset to 0. Otherwise the field is set to the current time.

No public signature changes. Subclasses in the same package might read the protected fields c_4, d_3 or e_3 directly. I need to search the project for such accesses and update them in the same change, otherwise the build breaks. Reflection or keep rules that refer to these names by string would also need checking. I do not expect any, but I will look.

A test should confirm that behaviour is unchanged. Calling loss() twice should reach the reporting call only once, and calling win() twice likewise. Setting an AdInteractionListener through the second overload should make the dismiss paths call onAdDismiss, and the show path should call onAdShow with the material's interaction type. A visible-then-invisible sequence should report a duration exactly once and leave the timer reset, so that a later b() call reports nothing.